The invoice address management screen gets stuck or shows stale data in a few situations. With no network, the pull-to-refresh spinner and any loading indicator stay on forever. A failed pull-down refresh leaves the loading overlay up. After deleting an address the list may not reload properly, because it reloads at whatever page it was on. If the first page comes back empty, the old rows stay visible. A delete response with a non-success code or an empty body either crashes or fails silently. The screen should always settle, show accurate data, and tell the user when a delete fails.

In loadAddressList, the no-internet branch shows a toast and returns before any request is made. That means neither callback runs, so swipeRefresh is never set back to not refreshing and any loading indicator is never dismissed. I stop both right there before returning. In the failure callback, the loading overlay is stopped for PULL_UP and for any mode other than PULL_DOWN. A failed pull-down therefore never calls stopLoading, even though startLoading ran unconditionally beforehand. Collapsing the else-if into a plain else makes stopLoading run in every case, which matches how startLoading is called.

In the success path, an empty or null address list returns right away. For later pages that is correct: there is simply nothing more to append. For page 1, though, it means a refresh after the last address was deleted keeps showing the deleted rows. So when pageNo is 1 and the result is empty, I clear addressList and notify the adapter before returning. Later empty pages are left untouched.

The delete callback dereferences response.body().getHead() with no checks. A non-2xx response gives a null body and crashes. I compute errCode defensively, leaving it null if the body or head is missing, and add an else branch that shows the existing "删除失败！" toast. That way a bad code is no longer silent. The body and baseInfo accessed after a "000" code still need a look if the server can omit them, but I leave that as it is. On SUCCESS, the old comment admits the reload keeps the current pageNo, so after paging down the reload would ask for a later page and append it instead of replacing the list. Resetting pageNo to 1 before loadAddressList makes the reload replace the list, and refreshMode stays as it is.

Tests should cover these cases. With no connection, the refresh spinner and loading indicator must end up off. A failed PULL_DOWN must dismiss loading. An empty page-1 response must leave an empty list, while an empty page-2 response keeps the existing rows. A delete with a null body or a non-"000" code must toast without crashing. A successful delete while on page 3 must reload page 1 and show exactly that page's rows.